The playlist and search screens no longer line up with the app's shared color palette and music UI state. The playlist handler still expects the old color scheme type. It also reads the searching flag and the search result list under names that do not match what the rest of the screen code uses, such as `isSearching`. As a result the music screens probably do not build together. I want every screen piece to take the same palette type and read the same state fields. The search loading, empty and results views should behave exactly as before.

Today `PlaylistFlowHandler` takes a `ColorScheme` in its kind-2 constructor. Case 0 and the default case cast `second` back to `ColorScheme`. The default case then reads `musicUiState2.searching` to choose between the loading item and the results. It reads `musicUiState2.searchResults` for the list, and an empty list gets the empty-content item. The sibling composables are moving to a single palette type called `AppColors`, with fields such as `onAccent` and `muted`. `MusicScreenContent` already reads `isSearching` from `MusicUiState`. So this handler refers to names the rest of the code no longer uses, and its casts would fail as soon as callers pass the new palette object.

I could keep the old type as an alias, or add old-named accessors to `MusicUiState`. That leaves two names for one thing, and the casts in these kind-switched classes would still have to agree with whatever the callers store. So I rename directly. The constructor parameter and both casts become `AppColors`. The state reads become `isSearching` and `searchSongs`. The constructor and the casts have to change together, because a mismatch only shows up at runtime as a bad cast. I also need to keep the quirk where kind 2 stores colors in `second` and uiState in `third`, since the default case reads them in that order. The same rename has to run through `ListContentLambda`, `MusicScreenContent`, `LyricsRowContent`, `SearchScreenCall` and `ComposableCall`. `MusicControlLambda`, which receives the palette here, still needs a look.

A test should cover the three search branches. While `isSearching` is true, the loading item appears and no results are listed. When it is false and `searchSongs` is empty, the empty-content item appears. Otherwise the songs are listed.